The max_saves pruning is currently tested only by setting the config value in memory and creating graves directly. It is never tested through a real reload and real player deaths. The reload check should confirm that a lower max_saves read from disk takes effect, and that a death beyond the limit discards the oldest grave, not just that the count is right.

Today the reload test writes the start config with max_saves set to 1, runs the reload command, checks the reloaded message, calls victim("Max") twice, and asserts that one grave is left. That shows the new limit is read, but it says nothing about which grave survives. Separately, RulesTest has a test that sets settings.max_saves to 2 in memory, creates graves through die(), and checks which IDs are kept. It then has to restore the value to 5 by hand. I want one scenario that covers both: the value comes from disk via reload, and graves come from actual deaths.

I'll write max_saves as 2 and reload. Then, three times, I give Max dirt so the death leaves items, run "kill Max", and record graves(p).get(0) at the front of a list. That assumes newest-first ordering, as the old RulesTest expectation did. The final graves list should equal the last two recorded IDs, meaning the oldest one was dropped. This makes the RulesTest version redundant, so I'll delete it along with its now-unused ArrayList import and add that import here.